The code-entry screen in BindPasswordFragment is unreliable. Its binding looks up the code input, submit button and eye icon (etCode, submitButton, pickIcon), and the resend-countdown text that CountdownConsumer3 reads (hintView), by resource ids that probably do not fit this layout, so they can come back null. Several of the binding's own fields also carry types that contradict their names, such as countrySpinner being an EditText and phoneField a Spinner. I want every field on the binding to hold the view its name and type describe, so that both callers work without null checks or casts.

Right now the ScreenFormBinding constructor receives nine views by position: one Button, three EditTexts, two ImageViews, a Spinner and two TextViews. Each one goes straight into the field with the same name as its parameter. That is why clearIcon is declared as a Button, countrySpinner as an EditText, phoneField as a Spinner and errorView as an ImageView, and the class comment tells readers to trust the types over the names. The four fields the callers need are set separately with root.findViewById on ids like et_code, submit_button, pick_icon and hint_view. If those ids are not in this layout, which seems likely, those fields end up null and the fragment fails when it touches them.

The cause is that the parameter names do not describe the views. Data binding orders the parameters by the views' own names, so the real identity of each argument comes from its type and its slot. Once I treat that order as the truth, the names fit one for one. The first EditText is the code input, so etCode takes buttonInclude. The single Button is the submit button. The first ImageView, the confirm field's eye icon, becomes pickIcon. The second TextView is the countdown text, hintView. The remaining fields get re-typed to match their names: clearIcon becomes an ImageView, countrySpinner the Spinner, phoneField an EditText and errorView a TextView. Each is assigned from the argument that fits that type.

I could keep findViewById and just fix the ids, the way the other binding gets tvCity. Here, though, the views are already passed into the constructor, and a second lookup could disagree with them. Aliasing onto the arguments is also what the TitledRowBinding change does for the names BarrageChatView reads. One compile detail matters: emailField stays a TextView but receives an EditText argument. That is fine because EditText is a TextView. After this, some fields share one view, for example clearIcon and footerInclude, so I should check whether other readers of those fields still get what they expect. I also need to rewrite the class comment and the caller comments so they describe the new mapping, not warn against the names.

A test should build the binding with distinct mock views in each slot. It should assert that etCode is the first EditText, submitButton is the Button, pickIcon is the first ImageView, hintView is the second TextView, and countrySpinner is the Spinner. It should also assert that none of these fields is null.